On the homework record screen there are two problems. If the list opens on the no-network view, a retry or refresh that succeeds still leaves that view up and the list hidden. And when pull-to-refresh falls through to the offline or cached path, the header stays stuck in its refreshing state. Once a reply arrives, users should see the list, and the header should always reset.

Right now the success handler stores the JSON in mCache under "ACTION_HOMEWORK_RECORD". Nothing in it changes the visibility of no_net or listView_homework_record. So once the no-network view is showing, a reply that arrives later (for example from the refresh button) fills the data behind a hidden list. In the delayed refresh runnable, stopRefresh() is called inside the inner branch, next to the request. When that branch isn't taken, as in the offline-from-cache case, the header never resets.

My plan is to hide no_net and show the list right after the reply is cached. That point is reached even when the reply has no rows, so an empty list replaces the error view instead of it lingering. I'll also move stopRefresh() out of the branch so every path through the runnable resets the header. The test should cover two cases. First, pulling while offline with cached rows returns the header to "下拉刷新". Second, for an account with no cache, going back online and clicking refresh makes nonet GONE and the list VISIBLE with its rows.